The message window code still makes its bitmaps through the old standalone helper class, using it both for blank bitmaps and for assets loaded by name. That helper is being folded into the shared bitmap utility class the window already uses for scaling. The touch-input accessors on the input state are also being renamed, to the touch track getter and a touching flag. The message box has to compile against the consolidated API and behave exactly as before. That means the same blank canvases and icon loading, and the same tap, drag-scroll and blocking behaviour.

Today MessageBox takes its bitmap helpers from two places. It imports a Bitmaps class from meltera.game and calls Bitmaps.createBlank and Bitmaps.loadAsset. It also already calls BitmapUtils.scaleBitmapByFactor for the bubble icon. Blank bitmaps come from the old helper in several spots: the sprite that backs the window, the composed canvas in the refresh path, the name images, the empty placeholder name image, and the multi-line text bitmap. The icon asset is loaded through the old helper too. Since the old class is going away in favour of BitmapUtils, every one of these calls has to be retargeted, and the meltera.game.Bitmaps import goes.

The same consolidation is happening in neighbouring classes. ChatBubbleLayer moves from ImageFactory to BitmapUtils, and ConfirmDialog drops Bitmaps the same way. So this is a mechanical rename to the BitmapUtils entry points that already exist, not a behaviour change. I am not adding wrappers or keeping a shim class. A shim would leave two names for one operation, which is the split this work is meant to remove. I assume BitmapUtils is already reachable from this file because scaleBitmapByFactor resolves today. No new import should be needed, but I'll confirm that when it compiles.

The input side follows the same pattern. InputState.getTrack() becomes getTouchTrack(). The static pressed flag becomes touching. The affected call sites are checkTouch, the drag-scroll check in the update path, the branch that consumes a plain tap, checkSpriteTouch, and isBlocked. The logic around them stays as is. A finished tap is still state 3 with no drag, and scrolling still requires contentHeight < scrollOffset plus a drag that started on the sprite. isBlocked remains "touch down and not dragged". One point needs care. I should confirm that touching means exactly what pressed meant, i.e. down right now and not "down this frame". If it doesn't, isBlocked would change behaviour without any visible sign in this file.

Edge cases to keep in mind. The placeholder name image is created 1 pixel wide, so the new createBlank must accept that size the same way. Other callers pass 1×1 as well. The multi-line bitmap height is lineTotal * (shop + lineHeight), and it could be zero if lineTotal is zero. Whatever the old helper did for zero or negative sizes, the new one should match, otherwise Bitmap creation could throw. The loadAsset result is fed straight into half.getWidth() for scaling. A null on a missing asset would crash there exactly as it did before, so null handling should line up between the two implementations.

Other files must move at the same time. Every remaining user of Bitmaps, ImageFactory, getTrack and pressed has to be updated, or the build breaks once those names disappear. A project-wide search before deleting the old classes will catch stragglers. The large command file that now imports engine.asset.BitmapUtils suggests those command classes are part of the same sweep.

For tests, a message box should create a window sprite whose bitmap matches the requested dimensions. It should render name and text bitmaps at the same sizes as before, including the 1-pixel placeholder. It should load and scale a bubble icon. On input, a simulated completed tap should be consumed. A drag on the sprite should scroll only when content is taller than the window. A press that hasn't started dragging should report blocked.